Our KoinComponent classes resolve dependencies through a project-specific holder, KoinHolder, instead of Koin's standard global context. We want every component, starting with the long-press "new event" dialog factory, to use the standard Koin instance. We also want the dialog factory to be callable from Java as a plain static method.

EventDialogFactory is a Kotlin object implementing KoinComponent. It overrides getKoin() to return KoinHolder.getKoinApplication(), so its inject delegates resolve through that wrapper. The same pattern shows up across the codebase: DialogLauncher, MonthByWeekAdapterView, and several Java adapters and presenters. Some of those Java overrides even declare non-Koin return types such as KoinContainer or DependencyContainer. I'm moving all of them to GlobalContext.get(). That is the instance startKoin registers, so the components no longer depend on a separate holder being kept in sync with it. The Java call sites use GlobalContext.INSTANCE.get() and return org.koin.core.Koin. Where they used AdLoader.createLazy, they switch to kotlin's LazyKt.lazy.

Here I drop the KoinHolder import, import GlobalContext, and mark createEventDialog with @JvmStatic. Java callers can then call EventDialogFactory.createEventDialog(...) without going through INSTANCE. GlobalContext.get() throws if Koin hasn't been started. Tests should therefore start Koin first, then check that the dialog's injected dependencies resolve through the global instance and that the static call works from Java.